The friends-photo screen no longer builds against the reworked shared helpers. The background task base class now expects `doInBackground()` to be overridden, and image uploads go through `ImageUrlBuilder.upload`. Marking moment notifications read and posting a new photo moment should keep working as before.

Today `markMessagesRead` overrides `run()` on an anonymous `BackgroundTask` to call `notifyMsgDAO.updateReadStateByMstTypes` with the type-1 ids. The photo flow calls `ImageUrlBuilder.getInstance().uploadImage(avatarPath, imageInfo.mSquareName, "avatar", callback)`, and its `onSuccess` posts `avatarPath` as the moment. The reworked `ImageUrlBuilder` offers `upload(key, localPath, type, callback)` as its four-argument form, which delegates with no group ids. The task class now probably dispatches to `doInBackground()`. So this activity either fails to compile or silently never runs its work. I am renaming to match the new API rather than adding compatibility aliases, so each helper keeps a single entry point.

The argument order already matches `upload`: key first (`avatarPath`), then local file (`mSquareName`), then type. The four-argument call resolves to the callback overload without ambiguity against the five-argument ones. Other callers of `uploadImage` or `run()` still need a look. A test should confirm that the read-state update still happens off the UI thread. It should also confirm that a successful upload still leads to `postMoment` with the avatar path.